When no seller answers a live request within three minutes, the radar screen should stay open and offer to ask again. Tapping reload should restart the search with a fresh countdown. This behaviour needs a test so that users are never left stuck on an expired radar.

The live radar tests cover cancelling, but not what happens when the three-minute search runs out with no seller answering. The wanted behaviour is that `LiveRadarActivity` shows `layout_reload` and does not finish. Pressing `iv_reload` should hide that layout again, put "正在为您寻找附近的卖家，" back in `tv_tip`, and restart `tv_last_time` near a full three minutes. I am probably touching the activity's timeout handling too, and that still needs a look.

For the test, I stop sellers from answering by moving the server clock back with `clock?advance=-60000`. I put the matching `+60000` in a finally block so later tests see the normal clock even if an assertion fails. I wait 181 milliseconds, then await the reload layout. I check the countdown with a prefix of "02:5" rather than an exact value, because some seconds may tick by before the assertion runs.